When two stored documents have URLs that differ only where one has an underscore (or a percent sign), looking up a document by its URL can return the other document's row. For example, after storing ".../docs/shop.jmm" and then ".../doc_/shop.jmm", the second document can reuse the first document's id, so its content ends up tied to the wrong row. A URL should match only the document stored under that exact URL, apart from ASCII case. Resource and variable name lookups inside a document should keep behaving as they do now.

Both URL lookups in this class query JMMDOCS with "url_path LIKE ?" and bind the raw URL as the argument: getIdOfJmmDoc, and the later method that fetches an id by url_path. No wildcards are added, so the code treats this as an equality test. The comment says so, but it also admits that % and _ in the URL match any characters. URLs often contain underscores, and percent signs turn up through percent-encoding. So "/doc_/shop.jmm" used as a pattern also matches "/docs/shop.jmm". The first row returned wins, so storing the second document probably finds the first one's id and reuses its row.

I could switch to "url_path = ?", and that would be the most direct fix. But LIKE in SQLite also ignores ASCII case, and other code may depend on that when it matches URLs that differ only in letter case. To keep the change small, I keep LIKE and escape the pattern instead. A small private helper doubles backslashes first and then puts a backslash before each % and _. The query gets "ESCAPE '\\'", so SQLite sees a single backslash as the escape character. The backslash has to be escaped first; otherwise the backslashes added for % and _ would be escaped a second time. A URL that already contains a literal backslash then still matches itself. Both URL queries get the same treatment, and the comment on getIdOfJmmDoc now describes a case-insensitive equality match.

getIdOfResOfDoc and getIdOfVarOfDoc say in their comments that they use "the same LIKE rule as getIdOfJmmDoc". That would become wrong, and I am not changing those queries here. Their names are scoped to one document, and callers may rely on the current matching. So I rewrite their comments to say plainly that the name is used as given, with % and _ matching any characters.

The test stores two documents from one server, at "/docs/shop.jmm" and "/doc_/shop.jmm", each with its own content. It then checks that getIdOfJmmDoc returns different ids for the two URLs, and that the first id still maps to content named "First". That shows the second store did not reuse or overwrite the first row.